FidoSignActivity stops compiling after the shared login callbacks and LoginResult are revised. The account-selected and login-error callbacks now hand over values that may be null, and LoginResult reports outcomes through send-style calls rather than the old set-style ones. The FIDO sign screen should build again, accept a null service URL or a null error, and still return success or failure to its caller the same way IssueRefreshTokenActivity now does.

Today FidoSignActivity overrides onAccountSelected with a non-null String and onLoginError with a non-null YJLoginException. It passes results back through LoginResult.setSuccessResult and LoginResult.setFailureResult. The callback interfaces have probably been reworked so that both arguments are nullable, since IssueRefreshTokenActivity now overrides onAccountSelected(String?) and onLoginError(YJLoginException?). The LoginResult entry points are now sendSuccess and sendFailure. The old signatures therefore no longer override anything, and the old calls no longer resolve. The fix is to make these parameters nullable and switch to the send calls. I will not add null checks or early returns, because that would change behaviour the shared code relies on.

Nullability has to carry through to handleError, which must take Throwable?. The `is FidoSignException` check already handles null, since a null error simply skips the sign-not-allowed branch and leaves the stored log time untouched. finishWithServiceUrl already accepts String?, so a null URL passes straight to sendSuccess or finishLoginInternal. I still need to confirm that sendFailure accepts a nullable Throwable; IssueRefreshTokenActivity passes one, so it probably does. A test should check that a null URL and a null error still reach LoginResult when handleActivityResult is true, and still reach finishLogin or finishLoginInternal when it is false.